The nearby-network screen, along with several other screens, still imports `json.JsonParser` and `PreferenceHelper`/`ProgressHelper` from the old `utils` package. These no longer match the helpers the rest of the app uses. The screens should parse stored and server JSON with Gson and use the shared `app.util2` helpers, so that they build and behave the same way as the rest of the app.

In `NewNearByNetworkActivity`, the model list is rebuilt from the cached `MODEL_MASTER_JSON` preference. The code creates a `JsonParser` and calls `fromJson` with `MFUGetModelResponse.class`, then fills `modelNames` from `getVehcileModel()`. `modelNames` keeps its earlier value, null the first time, when the preference is absent. The file also imports `PreferenceHelper` and `ProgressHelper` from `utils`, while every other helper already comes from `app.util2`. The fix is a swap rather than a rewrite. `Gson` has the same `fromJson(String, Class)` call, so the parsing line only needs its type changed. The existing cast and the null checks on `modelResponse` and `getVehcileModel()` stay, and so does the try block around the parse.

The same swap is needed in the other screens that still use `json.JsonParser` and the `utils`/`util` helpers. They need the same import and constructor change, which is why I treat this as one pass across files. I still need to check that the `app.util2` versions of `PreferenceHelper` and `ProgressHelper` offer the methods these screens call. A test should load a stored `MODEL_MASTER_JSON` and check that `modelNames` matches the vehicle model count. It should also check that a missing preference leaves `modelNames` unchanged.